The settings defaults in PlayerFeatures are reached through accessors with generic or misleading names, such as getSomeCount, getZeroLong, getDaySeconds, getHourSeconds, getTimeoutSeconds and getEmptyString. Several of them also duplicate properly named accessors that return the same values. SettingsPrefs reads its blackscreen, EPG depth, EPG slicing, EPG refresh and web-browser user-agent defaults through these vague names, so a reader cannot tell which setting each value belongs to. Every setting should read its default through one clearly named accessor, and every stored value and behaviour should stay the same.

Right now SettingsPrefs gets its fallbacks from accessors that say nothing about their purpose. getBlackscreen uses getSomeCount (0). getEpgDepthFuture uses getDaySeconds (86400 as a long). getEpgDepthPast uses getZeroLong. getEpgEmptySec uses getHourSeconds (3600). getEpgsRefresh uses getTimeoutSeconds (86400), and getWebBrowserUserAgent uses getEmptyString. PlayerFeatures already has getDefaultBlackScreen, getDefaultRefreshEpg, getDefaultEpgDepthPast, getDefaultEpgDepthFuture and getDefaultEpgSlicing with the same values. The vague copies are redundant and should go.

The catch is types. The three EPG default methods with meaningful names return int, while getLong2 is fed long values today. I would rather change those three to return long, so they match the stored type, than keep the generic long copies. An int would widen without trouble, but keeping one accessor per setting with the right type is cleaner. The values stay 0, 86400 and 3600. The multiply by 1000L and the rule that stored values are in seconds stay exactly as they are. I will rename getEmptyString to getWebBrowserUserAgentDefault, because it only serves that setting.

While I am in PlayerFeatures, I want to fix two more unclear names. getProviderListA and getProviderListB duplicate getCatchupExclusions and getExcludedWebBrowserMimeTypes, so CatchupMode and ActivityWebview should call the named ones. s3 becomes isSleepModeUnknownAtStart for SleepModeData. I still need to search the project for any other callers of the removed names. A test should check that each getter returns the same default as before when nothing is stored: 0 for blackscreen, 86,400,000 ms for future depth, 0 for past depth, 3,600,000 ms for slicing, 86400 for EPG refresh, and an empty user agent.